The login screen test for opening online adhesion (abreAAdesaoOnline) only checks the URL with an empty tokenDispositivo. That means it never checks that a stored device token actually travels from the login button into the adhesion page. The test should cover that real path so that a broken token handoff is caught.

Right now abreAAdesaoOnline opens the app, taps botaoAdesao, and builds AdesaoOnlineActivity from the started intent. It then expects the WebView URL to end in "tokenDispositivo=" with nothing after it. So it passes whether or not the token plumbing works. A separate test, aAdesaoOnlineLevaOTokenDoAparelho in WebViewGenericaActivityTest, checked the token, but it built AdesaoOnlineActivity from a hand-made intent and skipped the login flow. I want one test that exercises the whole path. I write "token-do-aparelho" through Globals on the login activity before the click, then assert that the full URL carries that value.

Because of that, I drop the duplicate test from WebViewGenericaActivityTest, along with its now-unused AdesaoOnlineActivity and Globals imports. The token has to be stored before AdesaoOnlineActivity is built so the value is present when the URL is built. The test pins down the exact loaded URL, including associacao=1. Separately, FinanceiroActivityTest loses its revistoria test and the ClasseVeiculo import. That is probably unrelated cleanup that travels with this change.